The first-study detail screen no longer lines up with the shared word utilities. The other study screens have moved to the current helper names for creating the speak animation, locating the word database and reading group details. This screen still calls older helpers for the animation, meaning formatting, database lookup and debug logging, so it probably fails to build. It may also open the offline word store differently from its sibling screens when saving. It should use the same helpers as the rest of the module, so that it builds and saves progress against the same store.

This fragment builds its two speak animations through SpeakAnimationUtils.getAnimation. It renders a word's meanings through EwordConverter.convertMeans. In saveAndFinish it obtains OfflineWordService by passing WordDbHelper.getDbName, and it logs the review counter with DebugLog.debug. The neighbouring fragments are being aligned on one set of names. WordParaphraseFragment and NewWordTestSoundListener now call SpeakAnimationUtils.createSpeakAnimation. WordParaphraseFragment, WordFirstStudyFragment and ReviewContentFragment pass WordDbHelper.getWordDbPath to OfflineWordService.getInstance, and between them they use syncWords and getWordDetailJson. This fragment is the odd one out, so it probably no longer compiles against the current utilities.

The database argument matters more than the rest. A database name and a database path are probably different strings. If getInstance caches or opens a store keyed on that argument, saving from this screen could reach a different store than the one the other screens read. The right move is to pass getWordDbPath here too, in both places. That covers the syncWords call and the getWordDetailJson read that follows it. The record built from that read then comes from the same store the other screens use. I keep syncWords and getWordDetailJson as they are, because they already match the names the other fragments use.

For the rest I switch to createSpeakAnimation for both speakDrawable and speakAnimation. I keep them as two separate instances, because the comment explains why there are two. I use EwordConverter.formatMeans for the meanings text and DebugLog.debugWithTag for the "devlog" message, passing the same tag and message. I am choosing plain renames rather than small local wrappers that keep the old names alive. Wrappers would preserve the split in naming that this work is meant to remove. I have not confirmed that formatMeans returns the same HTML that convertMeans did. Since the result goes straight into Html.fromHtml, that needs a look. So does debugWithTag, to check that it takes a tag and a message in that order.

The save flow otherwise stays as it is. An empty syncWords result still falls through to the failure toast. ClickUtils.setLastClickTime is still set right after the sync to block repeat clicks. A successful save still increments "word_today_studied" and "word_review_num" and opens the summary screen. Other files in the module are being renamed at the same time: ToastUtils, PreferenceUtil, RawJson, MyWordsView's package, and WordApplication's study-mode getter and group setter. So the build has to be checked across the whole module, not just this file.

A test should first establish that the fragment builds. It should then check that saveAndFinish obtains OfflineWordService with the same path that WordParaphraseFragment and WordFirstStudyFragment use. It should confirm that the OsrBean is built from the group detail read back from that store. A meaning-rendering check on a word with several meanings would confirm that formatMeans produces the expected text.